The Chinese signs screen has three problems. First, after the grid of signs has been scrolled, picking a birth date can shade the wrong cell, or fail to shade or clear one, because the highlight is tied to what is on screen and not to the sign itself. Second, pressing Back on the main page to quit calls the activity's destroy lifecycle by hand before finishing, which the system should do on its own. Third, the stream used to fetch the daily horoscope feed is never closed. Selection should shade the chosen sign reliably, quitting should be clean, and the network stream should always be released.

In the date-picker callback I show a toast with the sign, then clear the old highlight with grid_main.getChildAt(prevSignID) and shade the new one with getChildAt(signID). Both values are adapter positions. getChildAt, however, indexes only the laid-out children, counting from the first visible cell. Once the grid is scrolled, those indices point at the wrong cell, or past the end, where the call returns null. I will subtract grid_main.getFirstVisiblePosition() from both positions. That is smaller than rewriting the adapter to track selection. The same fix goes into Main, which has the identical highlight code. A cell that is scrolled fully off screen still yields null, so I need to check that this block sits inside the surrounding exception handling, as it does in Main. The prevSignID comment should now say "grid position" rather than "child index". A test should scroll the grid, pick a date, and check that exactly the matching sign is shaded and the previous one cleared.

The Back-key path calls super.onDestroy() and then finish(). Calling a lifecycle method directly is wrong, because the framework calls onDestroy itself after finish, so the teardown runs twice. I will simply drop the direct call. The same pattern exists in Main's exit menu and in Horoscope's closeApp and signs menu, so those go too. Where an activity registers a shared-preference listener, I will unregister it in a real onDestroy override, which is where that cleanup belongs.

For the feed, db.parse(new InputSource(url.openStream())) leaves the stream open whether parsing succeeds or throws. I will open the stream into a local, parse inside try, and close it in finally. That needs an import of java.io.InputStream. I am not using try-with-resources because it may not be available at this project's language level, which I should check. The same change applies in Horoscope and SignCompatibility.